The search presenter decides whether load-more can continue by comparing the returned item count against a hard-coded 10. It should use the project's shared page-size setting instead. Otherwise a change to the request page size would quietly break load-more in search and in the other paginated lists.

Right now, when a search page comes back, SearchPresenter passes the view the items and then calls finishLoadMore with list.size() == 10. The logic is that a full page suggests more results may follow. The catch is that 10 is a bare literal here. The real page size is whatever the request asks for. If those two ever differ, load-more either stops too early or asks for an extra empty page. MultiRefreshPresenter has the same literal in its loadFinish check.

I'll compare against CommonUrlConfig.PAGE_LIMIT in both presenters, importing it from module_common.config. I'm using the shared constant rather than a per-presenter field because the request side probably already reads it. I still need to confirm that the query parameters really do use PAGE_LIMIT, or the comparison stays out of sync. The equality check stays as it is, so a short page (for example 7 items) still ends load-more. A test should pin that a page of exactly PAGE_LIMIT items keeps load-more on and a shorter page turns it off.